In the home tab binding's executeBindings, the locals have awkward names (MposPosition, MposPositionSelect0, MposPositionSelect1) that hide what they hold. Give them plain names so the code reads clearly. Tab selection must behave exactly as it does now.

Today executeBindings copies mPosition into a local and, when the dirty bits under 0x3L are set, computes two booleans: whether the position equals 0 and whether it equals 1. It passes them to DataBindingHelper.setSelected for tv1 and tv2. The logic is sound. The trouble is the naming: the "Mpos" prefix and "Select" suffix are unclear, and they clash with the lower-camel locals used elsewhere. I'll call the copy position and the flags positionInt0 and positionInt1, tying each flag to the index it compares against.

I'm keeping the two separate dirty-flag blocks and the explicit false defaults rather than folding everything into one block. A pure rename keeps the behaviour easy to check: position 0 selects tv1 only, 1 selects tv2 only, and any other value, such as 2, selects neither. The mask and the setter calls stay the same. A test should pin down those three cases. Similar cleanup of casts and locals is probably happening in other files too.